When the blood pressure screen is recreated, for example after a rotation or configuration change, the graph shows twice. The screen should show exactly one graph after recreation, the same as on a fresh start, so users don't see stacked or duplicated charts.

In onCreate, BloodPressureActivity always builds new GraphFragment instances, mGraphNearBy among them, with fresh argument bundles before calling initUI. After a recreation, the support fragment manager has already restored the fragments from the saved state. initUI then probably adds or shows the new ones, so both the restored and the new graphs end up in the layout. I could skip the setup when savedInstanceState is non-null, as BloodListActivity does. But this activity keeps references like mGraphNearBy and uses them later, so those would point at nothing or need re-lookup by tag.

Instead, before initUI, I start one transaction and remove every fragment returned by getSupportFragmentManager().getFragments(). On a fresh start that list is empty, so nothing changes. I commit it with commitAllowingStateLoss, matching the pattern used elsewhere. FragmentBPRecord needs the same treatment with its child manager. A Robolectric test should recreate the activity and assert that exactly one shown view with the chart id remains.